When a notification in the notification history carries a transition path instead of a web URL, for example "stamp:3" or a path for shop search, the stamp card list, a stamp card's detail or a stamp rally, tapping it should open the matching feature screen. Today the navigation layer has no routes registered for these feature screens, so such paths lead nowhere. The app needs these paths to resolve to the right screens, including the id carried in the path. The notification list test should prove that a stamp path really opens the stamp card detail screen.

Right now `addRoutesFromNautilus` registers a URL handler and, for each `MA1CompatibleNavigation` value, a `CompatibleHandler` under its path. It registers nothing for the feature screens in `CoreAppNavigation`: shop search, notification list, stamp list and detail, and stamp rally list and detail. So `NautilusNavigation.navigate` has no way to resolve those paths. The test's click listener hides this, because it records the transition parameter and then always returns true, whether or not anything opened.

I want a separate function, `addFeatureScreenRoutes`, called at the end of `addRoutesFromNautilus`. It registers one handler per feature path through a small `route` helper that builds only an Intent. Fragment support stays empty for now. The stamp card and stamp rally screens go through their routers, because the app registers its own Activities with those routers. That keeps screen-specific Activities such as `StampCardDetailWithGpsActivity` out of the navigation module. Building Intents for fixed Activity classes would skip that choice. The detail routes read "stamp_id" or "stamp_rally_id" and parse it with toIntOrNull. If the id is missing or not a number, the handler returns null and nothing is started.

The test changes as follows. The listener now does what the app's listener probably does: it returns true for http links and otherwise returns the result of `NautilusNavigation.navigate`. Before building the activity, the test initializes navigation with the Robolectric application, adds the routes, and registers `StampCardDetailWithGpsActivity` for `STAMP_CARD_DETAIL`. It then clicks both items. It checks the recorded parameters as before, checks that the next started activity is the GPS detail activity, and checks that `NautilusStampCardDetailNavParams.parse` on its extras gives stampCardId 3.